The frame-rate check that warns when camera frames arrive as Bitmaps keeps its timestamps in a raw, untyped list. This forces manual boxing, casts and unwrapping wherever the list is read or written. That clutter makes a small piece of timing logic harder to read and easier to get wrong. I want the timestamp handling tidied and type-checked. The warning must fire under exactly the same conditions and with the same throttling as today.

Today `frameTimestamps` is a raw `LinkedList`. Each frame's `SystemClock.elapsedRealtime()` value is boxed by hand with `Long.valueOf`. The oldest entry is read back with a `(Long)` cast around `peekFirst()`, passed through `u_2.k`, and then unwrapped with `.longValue()`. The purpose of `u_2.k` is unclear, though it is probably a null-check helper that returns its argument. The throttle also copies `lastWarningTime` into a local `lastWarning` before comparing it.

I plan to declare the list as `LinkedList<Long>` and let autoboxing handle the add. I also drop the cast and `.longValue()` so the subtraction unboxes the result directly, and I compare against the field without the local copy. This only compiles cleanly if `u_2.k` is generic, returning the same type it receives. I still need to check its signature, because if it returns `Object` the cast has to stay. Dropping the local copy is harmless here because the field is only read before it is reassigned within the same branch.

The conditions themselves stay as they are. The warning needs `size() == 5`, a span under 5000 ms from the oldest timestamp, and either no previous warning (-1) or at least five seconds since the last one. Because of the size check, `peekFirst()` is non-empty when read. A test should confirm that five frames spaced 1000 ms apart log once, and that a sixth frame shortly after does not log again within five seconds.